The register-agreement dialog is hard to read. Its names do not say what things are: the web view parameter is called `godViewWeb`, the settings object is `s`, and the computed sign is stored in `key` even though it goes into the `sign` query parameter. Some locals exist only to be returned or shown once. There is a redundant `TextView` cast, and the background color is a bare `0`. I want the class cleaned up so the names and literals say what they mean, with no change to behaviour, as part of a wider tidy-up of similar dialogs and adapters.

The class builds `REGISTER_AGREEMENT_URL` from the domains, the game id and version, and an MD5 of the id and version concatenated. That MD5 result sits in a local called `key` but is appended as the `sign` parameter, and the comment above it already calls it "the sign". Naming the local `sign` makes the variable, the comment and the query string agree. The string and the hashing stay exactly as they are.

`initWebView` takes a `WebView` named `godViewWeb`. The name is unclear and has nothing to do with a registration agreement. Calling it `webView` fits its role. The same goes for the one-letter `s` holding `getSettings()`, which becomes `settings`. The parameter name is used throughout the method, including inside the anonymous `WebViewClient`, where `onReceivedError` hides the view, and later where the `WebChromeClient` is attached. Each reference has to be renamed. The parameter stays `final` because the anonymous classes capture it. The `WebViewClient` callbacks also receive a parameter called `view`, so I keep the outer name `webView` to avoid shadowing and confusion. The order of the settings calls and their values do not change, including the file-access flags and the duplicate `setJavaScriptEnabled(true)` call after the client is set. I leave those alone because this task is only about readability.

There are a few small simplifications. `bindLayout` inflates into a local and returns it, so it can return the inflate call directly. In the SSL error handler the builder's dialog is assigned to a `final AlertDialog dialog` that is only shown, so `builder.create().show()` does the same thing. Inside `onReceivedError`, the `(TextView)` cast on `errorLayout.findViewById(...)` is redundant because the generic `findViewById` infers the type, and other lookups in this class already do without casts. Dropping it matches them. I also considered folding the separate `getSettings().setCacheMode` call into the `settings` block. I'm leaving its position alone so the sequence of calls stays identical.

`mWebView.setBackgroundColor(0)` means fully transparent ARGB. Writing `Color.TRANSPARENT` says that openly, and it needs an import of `android.graphics.Color`. The value is the same, so rendering does not change.

This is part of a broader pass, so the same kinds of edits go elsewhere. The online-service dialog gets the `s` to `settings` rename. The gift adapter gets clearer constructor and `addData` parameter names, drops casts, and shows its gift-code dialog inline. The message adapter's `ViewHolder.from` field becomes `title`, since it shows `getTitle()`. The change-password dialog drops casts and swaps the `new StringBuilder(x).toString().length()` checks for plain `length()` with the same bounds, and it renames the `password` parameter of `toChangePwd` to `oldPassword`. The pay controller's `getAlipayId` parameters get names that match what is passed. For that one I still need to check the call sites and the `alipayUpload` argument order, so the renamed parameters line up with what callers actually send.

No behaviour should change, so a test only has to confirm equivalence. The agreement URL for a given game id and version should be identical to what it is now, including the `sign` value. The error path should still hide the web view, show the error layout, and put the description text into `gr_error_desc`. The SSL dialog should still appear, and cancelling should still call `handler.cancel()`. A build with no new warnings, plus a manual open of the agreement dialog both online and offline, covers it.